The file-server type that selects which image server a thumbnail comes from (for example the picture server, mvpPic) can today only be reached as a member nested inside the URL helper. It should be usable on its own from the common utils package, so other code can refer to it without depending on the URL helper. The story and category adapters, including the two-column category grid, must keep requesting the same 160 by 160 cover thumbnails from the picture server as before, and the project must still build.

In this grid adapter each row shows two stories. Both the left and the right cell build their cover address with UrlHelpers.getThumbImageUrl, passing the cover URL, ICON_SIZE twice and UrlHelpers.FileServicerType.mvpPic. They then pass the result to PhotoManager as a square story photo. The right cell only does this when a partner story exists. Those two call sites are the only places here that name the server type. Once the type stops being nested in UrlHelpers, the qualified name will not compile.

I could keep a nested copy inside UrlHelpers that mirrors the new type, but that leaves two names for one idea. The helper's signature would have to choose one of them, and callers could mix them up. So I will have every caller use the single standalone type in com.jh.mvp.common.utils. In this file that means importing it next to the existing UrlHelpers import and dropping the UrlHelpers qualifier at both cover lookups. The constant stays mvpPic, and the size arguments and PhotoManager calls stay as they are, so the thumbnail request should come out the same. The same edit applies to every other adapter that names the nested type, such as the search results, collected stories and the other category and story styles. Some of them use the overload without a size, and those need the same treatment. I should search the project so no qualified reference is left behind. I also need to check that UrlHelpers itself now takes the standalone type in each overload.

A test should check that the grid cell, for a known cover URL, asks for the same thumbnail URL as before for both the left and right cells. It should also check that a row whose left story is the last one still renders without touching the right-cell lookup. A full project build is the main guard against any stale reference.